The exam manual test only checks the first screen of the list, so it never confirms that further exams appear after the user scrolls down. I want the test to scroll the list and check that later entries, such as "Vitamina D", are loaded and shown, so that a pagination regression would be caught.

Today ExamManualTest runs a script: it taps "Manual de exames", shows the screen, then searches for a term that does not exist, then a real one, and opens a detail. The captured output is split on "> show" into list, empty, found and detail. The list check only covers items visible at first, "Hemograma completo" and "Ressonância magnética do crânio". Nothing shows that scrolling #rvExamManual brings in more exams, so a broken next-page load would go unnoticed.

I'll insert two scroll steps on #rvExamManual, with a one-second wait between them so any next page has time to load, and then a show, before the search starts. That new show adds a segment, so the destructuring has to gain a nextPage slot between list and the later ones, or every later assertion would read the wrong segment. The new check is that nextPage contains "Vitamina D #tvExamName". The existing checks stay the same.